When the track info dialog opens for a local file or a bundled asset, it always shows the title and description. The artist, album and year sections never appear, even though the metadata lookup for that file reads those tags and returns them. Users who play their own music files expect to see the artist, album and year from the file's tags. The dialog should show those values whenever the file provides them. It should still hide any section whose tag is missing, and stream playback should behave as it does today.

Right now `showTrackInfo(item, metadata)` clears `metadataTask` and `trackInfoItem`, then posts to `handler`. In that posted code it sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings, and `onPrepareDialog` hides those sections when they are empty. For local and asset items, the `TrackInfoTask.Listener` callback `onTrackInfoReady(title, album, artist, year)` receives the tag values. It then throws them away and calls `showTrackInfo(item, StreamMetadata.empty())`. So the data is there, but it is dropped right at the call site.

My plan is to add a second `showTrackInfo` overload that takes album, artist and year and assigns them to the three fields. The existing two-argument signature stays, and it delegates with empty strings. That way every other caller, such as the stream paths, keeps today's blank behaviour without being touched. I'd rather not push the tags through `StreamMetadata`. That type carries stream metadata, and `StreamMetadata.empty()` is passed deliberately for local files, so mixing file tags into it would blur what it means. The callback parameters need to become `final` so the anonymous `Runnable` can capture them.

Edge cases: the task may hand back null or empty strings for missing tags. The comment I'm updating will say that empty or null both hide the section, but I still need to check that `onPrepareDialog` really treats null the same as empty before relying on it. The order of the overload's parameters (album, artist, year) matches the callback's order, so the call passes them straight through. It's worth double-checking that they aren't swapped, because all three are strings. A test should play a tagged local file and check that all three sections show the right values. It should play an untagged file and check that the sections stay hidden. And it should confirm that stream items still show no artist, album or year.